The widget's note-picker classes have vague or clashing names. NotesScreenContent and NoteItemContent2 do not say they belong to the picker, and two unrelated classes are both called ContentLambda. I want names that say what each composable draws, so readers can find the right class and tell the two apart.

NotesScaffold puts a fixed top bar around a body built from NotesScreenContent. That body takes the scaffold padding and shows a progress indicator, an empty-state message or the notes list. The list rows come from NoteItemContent2 inside NotesListContent. The names say nothing about the widget config picker. The "2" suffix exists only to avoid a clash with NoteItemContent, which renders note blocks and is a different thing. Worse, two classes share the name ContentLambda. One draws the reminder and time titles. The other draws a checked checkbox's text or a code block's code.

I am renaming by role. The picker body becomes NotePickerContent and the picker row becomes NotePickerItem. The title label becomes ReminderTitleText and the widget block text becomes WidgetBlockText. In this file only the javadoc and the construction site passed to h0.e_2.e change. The constructor arguments and the key 680499601 stay as they are. Each caller has to follow its class: NotesListContent for NotePickerItem, NoteItemContent for WidgetBlockText, and whatever else still references the old names, which I need to search for. This is a rename with no change in behavior, so a build plus a smoke test of the picker's three states is enough.